The page-watch setup dialog should show the shared watch layout (title, poll interval, cancel and save), but that layout closes itself through DialogController.dismiss, which only flips a flag. Dismissing or saving should actually close the dialog and hand control back to the watch list.

Today DialogController holds a `shown` MutableState that starts at TRUE, and dismiss() just sets it to FALSE. That only works if something composes against `shown`. The setup dialog leaves closing to its caller through onDone, both on dismiss request and after save. So when the layout calls dismiss, a flag changes that nobody watches, and the dialog stays open. I could have setupDialog observe `shown` and call onDone when it turns false, but that keeps two sources of truth for one decision. It is simpler to give the controller the dismiss callback and have dismiss() invoke it directly.

The controller then takes an Action at construction, and setupDialog builds it from onDone. Because it sits inside remember keyed on viewModel and onDone, a new onDone gets a fresh controller. Any other place that builds DialogController with no arguments, or reads `shown`, still needs a look. A test should save from the dialog and check that the watch is stored, the dialog is gone, and the list no longer shows nothing_to_observe.